The modal loading dialog's show and dismiss calls live under the name AppInitializer. That name says nothing about loading, so callers and readers can't tell what it does. Give the loading dialog a name that says what it is, and have every caller and the test use it.

Today every place that blocks the UI during a request calls AppInitializer.showLoading with a context and later AppInitializer.dismissLoading. These include login, logout, WeChat auth, update download, reward unlock, Alipay signing and the drama login fallback. The class sits in app.dialog, but its name suggests start-up work. A reader in LoginHelper or CacheStore has to open it to learn it only manages a non-cancelable progress dialog. I'm renaming the class to LoadingDialog and keeping the showLoading and dismissLoading method names and signatures, so call sites change only in the import and the qualifier. I'm not adding a forwarding alias, because that would keep the misleading name alive. I'll sweep every import of app.dialog.AppInitializer, including any in files beyond these callers, so nothing breaks at compile time.

The behaviour must not change. LoadingDialogTest should still show that the dialog appears and is not cancelable. It should also show that dismissLoading hides it, and that a second show reuses the same Dialog instance. Finally, the dialog should still be up at 9.9 seconds and dismiss itself after the ten-second timeout.